The error dialog class uses one-letter names: the label field is `l` and the constructor parameter is `s`. These names are hard to read, and `l` is easy to mistake for `1`. The field and parameter should get descriptive names so the code is easier to follow, with no change in behaviour.

Right now `ErrorFrame` stores its `JLabel` in a field named `l` and takes its text as a parameter named `s`. The field is referenced several times in the constructor: when the label is created, when its font is set, and when it is added to the content pane. The Javadoc `@param` tag also names `s`. I'll rename the field to `label` and the parameter to `message`, and update the Javadoc tag to match so the documentation stays accurate. The same kind of cleanup applies to the other dialogs and loops in the project that use terse names.

This is a pure rename. The constructor signature keeps its `String` type, and since Java parameter names aren't part of callers' contract, call sites need no change. The field is private, so only this class references it, though I'll still look for any other `l` uses elsewhere in the class. A test only needs to confirm that the frame still shows the given text in its label and that OK still works.